The modifier-local support code in app.layout depends on several project-level helper types (checks.Preconditions, node.NodeLookup, node.ComposeNodeFactoryHolder, node.ComposeSetBlock) for work that Compose UI's own types already cover: precondition failures, finding the owning layout node, popping the traversal stack and the block passed to ComposerImpl.apply. This indirection makes the ancestor lookup harder to follow and to check against the library. The code should use Compose's own types directly, with the same attachment checks, the same messages and the same lookup results. The same cleanup is happening in the dependency-injection providers.

Today the ancestor lookup in ModifierLocalSupport casts localNode to Modifier.Node and checks self.node.isAttached twice. Each check has its own message: "ModifierLocal accessed from an unattached node" goes through Preconditions.preconditionFailed, and "visitAncestors called on an unattached node" goes through Preconditions.checkFailed. The walk then starts at self.node.parent and gets the holder from NodeLookup.requireLayoutNode, typed as ComposeNodeFactoryHolder. It loops while holder is not null, uses kind bit 32 and the aggregate to skip whole layout nodes, and moves to the next stacked node with NodeLookup.pop. Separately, configure calls updateRememberedValue and then apply with a ComposeSetBlock.

All of these helpers cover ground Compose UI already handles. InlineClassHelperKt has preconditionFailed and checkFailed, DelegatableNodeKt has requireLayoutNode and pop, and the holder really is a LayoutNode. I could keep the wrappers and make them forward to the library, but then readers and the compiler still see a parallel set of types. Calling the library directly lets the holder be typed as LayoutNode and keeps the walk's types the same as the library's. For configure I will take a Function2, which is probably what ComposerImpl.apply expects, instead of ComposeSetBlock.

Behaviour has to stay the same. Both attachment checks keep their current order and message text, even though they test the same condition. They still differ in which failure helper they call, so they probably throw different exception types, and I keep that as it is. The ancestor walk, the kind-bit test, the aggregate skip and the end of the stack loop when current is null are not touched; only the types at the call sites change. Any code that calls configure with a ComposeSetBlock needs a look, because the parameter type changes. Whether anything else still uses the old node and checks helpers also needs checking before they can go. The provider classes are getting the same treatment, moving from inject.Checks and guard.Guard to the dagger Preconditions.

Tests should pin down the following. An unattached node fails with the first message. An attached node finds the nearest ancestor that provides a given ModifierLocal, both within its own layout node and in parent layout nodes. Layout nodes with no modifier-local nodes below them are skipped. configure still passes its values through to updateRememberedValue and apply.